The detail activity's public field that holds the wallpaper preview dialog is named `playbackHelper`. Nothing about it plays anything back. It is the `WallPreviewDialog` with the preview image, progress indicator, and cancel and show buttons. The misleading name makes the activity, the dialog's click handlers, the apply listener and the wallpaper test hard to read. The field should be named for what it actually is, and every reader of it, including the test, should be updated. Behaviour must stay exactly the same.

In `VidColoWallDetailActivity`, `playbackHelper` is created in onCreate as a `WallPreviewDialog`, and its `listener` is then assigned. `VideoApplyClickListener` shows it and fills in its title, progress and previewImage. The cancel handler inside the dialog reaches back through the activity to cancel it. The test drives the same field: it clicks `dia_show` and `dia_cancel` through it, checks `isShowing()`, reads the progress visibility and reads the preview drawable's resource. The name suggests video playback, which is confusing because the activity also owns a real video view. I am renaming the field to `previewDialog` rather than making it private behind accessors, since the test and the listeners read it directly.

The rename has to reach every reference. That includes the activity field and its two uses in onCreate, the cancel handler in `WallPreviewDialog`, the two reads in `VideoApplyClickListener`, and every use in this test's flow and its `previewAfterSet` helper. Any other caller still needs a check. While I'm in these files I'll do small readability cleanups that don't change behaviour. I'll give the `str`/`str2` locals meaningful names and drop the unused `Build.VERSION.SDK_INT` read and its import. I'll also remove redundant casts on `findViewById` and the `Integer.valueOf` boxing in the Glide call.

The test should keep pinning what it pins today, now through the new name. Tapping set stores "videData", sets `ready`, shows the dialog, and shows the bundled `wallimgsshow4` when primaryText is empty. Show leaves progress visible, sets `paused`, and builds the live-wallpaper chooser intent. Cancel clears `ready` and closes the dialog.